Heart-rate record sync in the Aizo SDK checks how many days lie between the last sync and now, but it uses the raw timestamp passed in, not the time the sync actually works from. The "sync date time illegal" check and its log should use that time.

In syncHrRecord, an earlier step probably derives a local lastTime from the caller's lastSyncTime; it may be normalized or adjusted. The rest of the sync likely works from lastTime, but the dayDifference guard still passes lastSyncTime to HDTimeUtils.dayDifference. So the guard measures a different timestamp from the one the sync relies on. If the two differ, a usable request can be rejected as illegal, or a bad lastTime can get through. The error log also prints lastSyncTime, which hides the value actually checked.

The fix is to feed lastTime into dayDifference and into the log message. The early-return callbacks to AizoNotificationPoster.onSyncHrRecord keep reporting lastSyncTime, because the listener expects the caller's original key. I still need to check how lastTime is derived, and whether any code below this guard reads lastSyncTime where it should read lastTime. A test should cover the case where lastSyncTime and lastTime fall on different days. It should confirm that the guard rejects or accepts based on lastTime alone.